The row scaling setting on the GRD settings screen sometimes shows one percent less than the stored factor. A factor of 1.15, for example, can appear as 114. Saving the screen then quietly lowers the stored value. The spinner should show the nearest whole percentage so the value survives a load and save unchanged.

When the settings load, the screen takes `grdTool.getRowScalingFactor()`, multiplies it by 100.0, and casts the result straight to int. That cast truncates. Many decimal factors cannot be held exactly as a double, so the product often lands just under the whole number. For 1.15 the product is probably 114.999…, which truncates to 114. The spinner shows the wrong percentage. The commit path probably divides by 100 on save, so just opening and saving the screen moves the stored factor down by one percent.

I'll wrap the product in `Math.round` before the int cast, which gives the nearest whole percentage. `Math.round` on a double returns a long, so the cast is still needed. Adding a small epsilon before truncating would also work, but rounding states the intent more clearly. A genuinely fractional factor like 1.234 still loads as 123, as the comment already says, but I'll reword the comment to say "rounds". A value like 1.236 will now load as 124 instead of 123. The tests should check that 1.15 loads as 115, 1.5 as 150 and 1.234 as 123.